The update check's view model no longer lines up with the update repository: it expects the old request and config bean classes and a repository type that is not the update one. The update check should build against the same types as the repository, and screens need a simple call that starts the version check with a request body.

Right now UpdateViewModel imports UpdateBody and ConfigResponse from com.bcnsj.doskdj and takes a MainRepository from app.feedback.repository. The update repository is UpdateRepository, and it now works with com.api.bean.UpdateBody and com.api.bean.ConfigResponse and returns the ApiResult from com.bcnsj.doskdj.nvbmd. That makes the view model's types disagree with what its repository hands back. I point the bean imports at com.api.bean and import UpdateRepository under the alias MainRepository. This keeps the constructor parameter, its type name and the existing getMainUpdate body as they are, and it avoids renaming the type everywhere in the class.

Callers want one plainly named way to start the check, so I add requestVersion(body), which returns the Job from getMainUpdate. The Koin module that constructs UpdateViewModel still needs a look, to make sure it supplies an UpdateRepository. A test should feed requestVersion an UpdateBody with configKey version_message_info. It should then check that both a Success and an Error from the data source come through to the live data the way getMainUpdate already handles them.